The provider factories in FragmentModule check module results for null with NullGuard, a project-local helper, unlike the rest of the dependency-injection code. They should use Dagger's own null check instead, so these factories rely on one standard utility rather than a separate guard.

Right now proxyProvideCreditLineFragViewModel passes the result of instance.provideCreditLineFragViewModel(creditLinePartnersRepository) through NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The intent is right: a non-@Nullable @Provides method must not hand out null. The issue is only the helper. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message, so the reported text stays put. I also need to update the inline comment that names the guard.

This isn't a one-off. The FAQ, email, delivery address helper and adapter, collection, details, compare, country and currency factories all follow the same pattern, so they change together. Other factories likely do too, and I should search for any remaining NullGuard uses. If none are left, it's probably worth checking whether the guards package can be dropped. A test should confirm that when the module returns null the factory still throws, ideally a NullPointerException, with the unchanged message, and that a non-null result is returned as is.